The curator profile fragment still refers to the View and Presenter nested inside CuratorProfileContract, while the course details screen now uses separately declared contract types. The curator screen should follow the same form so it keeps building and wires to its presenter as before.

Right now the fragment imports CuratorProfileContract, implements CuratorProfileContract.View, and keeps a public presenter field typed CuratorProfileContract.Presenter. CourseDetailsFragment and CourseDetailsPresenter are moving to CourseDetailsContract$View and CourseDetailsContract$Presenter types, which the fragment imports separately. The curator contract is probably exposed the same way, so the nested references would stop resolving. I'm not converting every contract. The new notification contract still nests View and Presenter, so I'll switch only the curator references to the matching form. The $ in these names is unclear, but it is how the types are declared, so the imports and declarations must use it.

The fragment needs two imports in place of the single contract import, plus the new types on the implements clause and the presenter field. Nothing else in the class should change. CuratorProfilePresenter must implement the same Presenter type and accept this View, or assigning the field fails. That presenter, and anything else still naming CuratorProfileContract.View, still needs a look. A test should check that the project compiles and that the courses still load only after showCuratorProfile has received the profile.